The view-holder and dialog code is full of explicit casts on the results of findViewById, such as (ImageView) and (TextView). With the generic findViewById these casts are redundant noise that lint flags. They should be dropped across the project without changing any behaviour.

In ColumnThridView.createNodeView, the check-box ImageView, the indicator ImageView and the name TextView each come from view.findViewById wrapped in an explicit cast. The generic findViewById already infers the return type from the assignment target, so the casts add nothing. A neighbouring line in ColumnLeafView shows the project already uses the cast-free form, so the code is also inconsistent. I am removing only the casts. The declared types stay final ImageView and final TextView, so type inference produces the same ImageView and TextView references as before.

The same cleanup belongs in ColumnLeafView and in AddMaterialDialog, where the Button fields are assigned from window.findViewById. Other view holders probably need the same treatment and still need a look. Runtime behaviour stays the same, including the early return when value is null. No dedicated test is needed beyond the build compiling and the existing screens inflating as before.